The false-invoice submit service hard-codes its values. Its static map from input invoice type IDs to the submit API's type codes is keyed on raw long IDs such as 961634333825754112L. The AWS FPY message type for the submit call is the bare string "false_submit". These literals are easy to get wrong, and they can drift from the project's shared definitions of invoice types and API message types. The submit service should read these values from the same shared sources the rest of the invoice code uses, and its behaviour should stay the same.

Right now the static block in FalseInvoiceSubmitSysService fills INVOICE_SUBMIT_TYPE_MAP with eight literal long IDs. Each maps to a submit code: "51", "41", "2", "52", "0", "53", "42" and "12". The result is wrapped as an unmodifiable map. Later, the submit path gets an access token and builds the request URL with service.getUrl("false_submit", accessToken). Neither the IDs nor the message type string are tied to anything shared. A reader can't tell which ID is which invoice type, and a renamed message type would break things silently.

The file already imports InputInvoiceTypeEnum, so I'll key the map on its constants: ORDINARY_ELECTRON, ORDINARY_ROLL, ORDINARY_PAPER, SPECIAL_ELECTRON, SPECIAL_PAPER, TOLL_ELECTRON, USEDCAR_INVOICE and MOTOR_INVOICE, each via getCode(). The submit codes stay exactly as they are. For the URL I'll use AwsFpyConstant.MSG_SUBMIT_FALSE_CHECK in place of "false_submit", which means importing AwsFpyConstant. Before relying on it, I need to check two things. Each enum getCode() must return a Long equal to the ID it replaces, so that both the map's key type and its lookups still match. MSG_SUBMIT_FALSE_CHECK must be a type that AwsFpyConstant.getEventType and getUrl resolve to the same endpoint "false_submit" did.

The query service gets the same treatment: MSG_QUERY_FALSE_CHECK replaces "false_query", and IrewConstant.COMBO_NO replaces the "0" handle status. AwsFpyService takes its event-type path from AwsFpyConstant.EVENT_TYPE_URL. A test should check that INVOICE_SUBMIT_TYPE_MAP holds the same eight key/value pairs as before. It should also check that getUrl on the new constant builds the same URL the old string did. That covers both branches: the eventType form and the plain path lookup.